Two Robolectric test classes, DayHeaderTest and CalendarFragmentTest, each repeat the same startup in their setup: fix the location to Hangzhou, launch the app, and wait for the month grid to lay out. This duplication makes the tests noisy and easy to let drift apart. One shared startup is wanted instead.

Both @Before methods call AppHost.setLocation with the Hangzhou coordinates and district names, and then AppHost.launch().get(). Next they look up vs_calendar_month. Last they assert that AppHost.runUntil sees a nonzero height and a 42-cell page within 5000 ms. Both test classes already import cells, page and swipe from MonthPages, so that helper class is the natural home for the shared startup. I'll add a static helper there that does all three steps and returns the IStartActivity. That means MonthPages needs imports for R and IStartActivity.

The callers still keep their own months field, so they look up the pager again after the helper returns. That lookup is cheap and harmless. The wait condition and its 5000 ms timeout have to stay exactly as they are, so the tests still start only after the grid is complete. Once the assert moves into the helper, the assertTrue import in each caller may become unused, and I should check that. On a separate point, openWebPage is duplicated in AmusingFragment and SettingFragment, and it can be lifted into BaseFragment in the same tidy-up.